Several accessors and setters in PushParameters, plus a few helpers elsewhere in the push code, copy a value into a throwaway local only to assign or return it on the next line. The extra variables add noise and make readers wonder whether something else was meant to happen in between. Tidy these spots so each value is used directly, while keeping every method's behaviour exactly the same, including what it returns when nothing is stored or the context is null.

Right now the device ID, app ID and package name getters each fetch from SharedPreferences into a local named cacheValue and then copy it into tmpValue. The user ID setter copies userId into a tmpValue before calling putString with USER_ID_KEY. getUserId copies the head of userIdQueue into head before assigning it. None of these temporaries is read anywhere else, so each is just an extra name for the same value. The same habit shows up in PushUtils.getPackageName and in Push's delay computation, so I'm cleaning those up in the same pass.

I'm only inlining, not restructuring. It is tempting to turn the getters into early returns. But the comments about what an empty store yields tie directly to the defaults given to getString, which are deviceId, "" and packageName. Keeping the tmpValue flow and those exact default arguments means nothing changes when a pref is missing. The null-context paths stay as they are: tmpValue keeps its earlier value, and PushUtils.getPackageName still returns null and not "". getUserId keeps its synchronized modifier and its check that the queue is non-null and non-empty. The Push delay expression keeps the same ternary with Math.abs, and the >= comparison against CALLBACK_DELAY_INTERVAL stays as it is.

This is a behaviour-neutral edit, so existing tests should pass unchanged. If coverage is thin, tests worth having check three things. First, each getter returns the stored pref when one is present and the stated default when it is absent. Second, getUserId prefers the queue head over the userId field. Third, the delay is zero once the elapsed time reaches the interval, and is the remainder before that.